The HttpApiClient helper that reports failed encodes, failed requests and empty lookups is named deliverSuccess, but what it actually dispatches is a network-error result. Everyone who reads the callers, BitmapUploader included, is told that failures "go through deliverSuccess", which is the opposite of what happens. The helper and every call site should be named for what they really deliver, so the failure paths read as failures.

In HttpApiClient, deliverSuccess(callback) only calls dispatch(callback, ApiResult.networkError()). In BitmapUploader it handles two cases: BitmapEncodeTask calls it when encoding produces no data, and UploadCallback.onFailure calls it when the post fails. The javadoc and inline comments then repeat the misleading name, saying that a failure is "reported through deliverSuccess". The behaviour is correct. The problem is the name, which invites someone to treat the path as a success or to "fix" it into the wrong thing.

I am renaming the method to deliverNetworkError and leaving its body untouched, so the result that callers receive stays exactly the same. I could have added a correctly named method and kept the old one as an alias, but that would leave the trap in place. Every subclass that calls it has to change as well, for example AppManager, OrderApi, ArticleApi, ProfileService and ShortcutManager, and the comments that mention it need updating too. If a caller is missed, it probably shows up as a compile error. A test should confirm that a failed encode and a failed upload each invoke the callback exactly once with the networkError result and no LinkModel.